The step extractor classes are hard to read. They carry single-use temporaries such as tagJson, sn and is, terse names like u and c, and unclear method names such as findBoolean2 and getComponentIdStrings. I want them cleaned up so maintainers can follow them easily, with no change in behaviour.

In this class, two places pull a JsonObject out of an Optional into a local tagJson and use it exactly once. One reads the monitorTag name. The other passes the tag object to extractResourceTagNameFromTagObject. Inlining the Optional's get() removes the noise and leaves the control flow alone. The isPresent checks stay, and so do the null and empty test on tagName, so the extracted names come out the same. I am keeping the isPresent/get form and not moving to map chains. The surrounding code uses this style, and the goal here is a smaller tidy-up, not a rewrite.

The same cleanup runs across the sibling extractors. There I inline temporaries and rename u/c to match/text and ids to names. findBoolean2 becomes findLenientBoolean and findInstanceOfType2 becomes findLenientInstanceOfType. Every caller of the renamed protected methods has to be updated, and I still need to check whether any subclass calls findBoolean2. The existing extractor tests should pass unchanged. One worth pinning is a step with a monitorTag whose name is empty, which must still give no tag selection.